On the Alipay binding screen, the empty-field warnings are swapped: leaving the account blank shows the "name is empty" tip, and the reverse. Also, after binding from the bound-accounts list, the user lands on a new copy of the list, and pressing back reopens the binding form. Show the correct warning, and return cleanly to the existing list.

In the click handler, `accountNumber` reads from `nameEdit` and `accountName` reads from `cardEdit`. These names are confusing. The `accountName` check, which is the card/account field, shows `dist_user_bind_bank_empty_alipay_username`. The `accountNumber` check shows the account message. So the tips are crossed. I'll swap the two string resources and leave the field reads and the order of the checks as they are. Renaming the variables would be cleaner, but it touches more code than this fix needs.

On success with `from_binded_list`, the handler starts `DistBindedBankListActivity` but never finishes the binding screen. That leaves both the binding form and the original list underneath the new list. Calling `finish()` alone would still leave a duplicate list. `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing list instance and drops the screens above it, this one included. If no list is in the stack, a new one simply starts. Without single-top, the list is probably recreated, which should refresh it with the new account. The other routes keep their current behaviour. The WX, bank and other Alipay binding screens need the same flag. A test should check that each empty field shows its own message, and that after binding, back from the list does not return to the form.